HostListLoader is hard to read because its names say nothing. The constructor takes parameters called str, mainActivity and i. The two response-parsing branches use locals called string, string5, obj, obj3 and i3. Anyone checking how the host list JSON becomes DomesticLongProduct and DomesticShortProduct objects has to keep track of what each of these holds. Please rename them so each name says what the value is: the token, the activity, the list type, the response text, the host JSON object and the IP index. Behaviour must stay exactly the same.

HostListLoader is a Runnable whose constructor takes a token, a MainActivity and an int type, and stores them in the fields token, activity and type. The parameters are currently called str, mainActivity and i, so the assignments give no hint of which argument is which. The field names are already good, so I want the parameters to match them. The body then uses this.type = type, which is the usual way to write it and makes the argument order plain: token, then activity, then type.

In the first branch, the code reads the response body into a local called string. It falls back to "" when the body is null. It closes the response and parses the text into result. I'll call the local responseText, because that is what it holds and "string" is a poor name next to the String type. The second branch does the same with string5, which I'll call responseText2. The numbering only mirrors the names already used in that branch, like response2, body2 and result2. It doesn't mean there are five of anything.

Inside the loops, obj holds one entry of hostList and obj3 holds one entry of ipHostList. Both become hostJson and hostJson2, which follows the hosts and hosts2 naming already there. The inner loop counter i3 walks ipArray up to ipCount, so ipIndex fits beside index and index2.

I'm renaming only. I'm not also switching the raw List and ArrayList types to generics or pulling the two nearly identical branches into one helper. Both would be reasonable, but each one changes how the code works, not just how it reads. The comments warn about fragile spots. A non-string element in ip_all makes getString throw and sends the whole load into the catch. An empty body makes the JSON parse throw and shows the error toast. The DomesticShortProduct constructor takes name before product_name. A larger refactor could quietly change any of these, and they should stay exactly as they are. For the same reason I'll move each argument in the two long constructor calls to its new name one for one, keeping the order and the key strings unchanged.

There are a few edge cases to check. The new locals must not shadow anything still in scope. responseText and hostJson are new within these branches. The constructor parameters now share names with the fields, which is fine because every assignment uses this. I still need to look at the other parts of the run method, especially around the catch and the UI posting, to make sure none of them reads the old names str, string or obj. Those uses would fail to compile instead of breaking quietly, so the compiler catches them. Callers pass arguments by position, so no call site needs to change.

Because nothing should change in behaviour, any test should confirm the current behaviour, not new behaviour. For type 0, a JSON reply with status 200 and a data.list should produce DomesticLongProduct entries with every field in the right slot, and ip_all should be collected in order. For the second type, name and product_name must land in DomesticShortProduct's matching constructor slots. A null body, or an ip_all containing a non-string, should still end in the error path. A successful compile plus these cases is enough to show the renaming is safe.